The JSON adapter for CommentatorsCommentListRes depends on odd, unclear packages. Its reader, writer, adapter, options and error types come from `yk`, `zk` and `y5`, and it builds its list type through a helper in an internal Play Billing package. Those dependencies are fragile and hard to follow. The adapter should work only against Moshi's public API, matching the other response adapters being moved the same way, and parsing behaviour should not change.

Right now the adapter takes `Options`, `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Util` from the `y5`, `yk` and `zk` packages. It builds the `indices` type with `m2_2.f0(List::class.java, CommentatorsCommentsRes::class.java)`. What that helper does is unclear apart from its use here, and a library's internal package is no place to depend on. Moshi already offers the same things: `JsonReader.Options`, `Types.newParameterizedType`, and `com.squareup.moshi.internal.Util` for the unexpected-null and missing-property errors. The body already uses the bare names `Options`, `JsonAdapter` and `Util`, so I can point the imports at Moshi and keep those names. That leaves one call to rewrite, the `indicesAdapter` type. The `authorAdapter` lookup stays as it is. The body still needs a check that each `Util` call it makes exists in Moshi's `Util` with the same argument order. The sibling adapters need the same import swap.

A test should confirm four things. A full object with all four keys reads back and writes out to the same JSON. An explicit null for a key throws the unexpected-null error. A missing key throws the missing-property error. `indices` decodes as a `List<CommentatorsCommentsRes>`.